When the order detail query fails, the order detail screen gives no sign of it. The user is left with an empty or half-filled page, no message saying what went wrong, and no way to try again except leaving the screen and coming back. The screen should show the failure message and an error state with a way to retry. Retrying should query the same order again. When a later query succeeds, the error state should go away and the details should appear as usual. This matters because a dead page with no way out looks broken to merchants.

Right now the activity observes only `getOrderStatusDetailLiveData()`. When data arrives it fills the coupon picture, the goods name, the consumption rules, the prices, the goods items, the usage notices and the `textValue*` fields on the view model. Nothing listens for failure, so an error from the view model is dropped and the page stays as it was. The view model probably already posts failure messages through `getErrorLiveData()`. I need to confirm that `queryOrderDetail` actually sets it on failure.

I'd rather not build a custom dialog or empty view here. `IBaseActivity` appears to provide `showErrorLayout()`, `hideErrorLayout()` and an overridable `refresh()` that the error layout's retry calls. Using those keeps this screen consistent with the others. So on error I show a long toast with the message through `ToastUtils.showLongToast` and call `showErrorLayout()`. `refresh()` calls `viewModel.queryOrderDetail(orderCode)`, so a retry re-runs the same query the screen began with. The success observer calls `hideErrorLayout()` first, so a retry that works clears the error state before the data is bound. I still need to check that `orderCode` is set before any refresh can happen, and that a second failure just shows the layout again without stacking anything.

Other parts of the project are being renamed alongside this. The coupon picture widget's binding method becomes `bindCoupon` in place of `setGoodsPic`, and the notice layout's `setUseNoticeMap` becomes `bindNotices`. The text view that shows the goods name is now reached as `storeNameTv` rather than `goodsNameTv`, so the layout id has probably changed. The arguments stay the same, so these are renames at the call sites, not changes in behaviour. I have to update those calls here or the screen won't compile. It's worth checking that `storeNameTv` really is the view meant for the goods name and not a separate store label.

A test should force `queryOrderDetail` to fail and check three things: the message is toasted, the error layout is visible, and the order fields were not bound. It should then trigger refresh, check that the query runs again with the same `orderCode`, make it succeed, and confirm the error layout is hidden and the details appear.